The AdMob native provider no longer matches the ad framework it plugs into. It still imports the provider-info type, the native-ad callback and the native-ad data class from their former packages. It also calls callback methods and sets a data field under names the shared base no longer uses. The provider has to line up with the current contract that the other network providers (MoPub, Tornerel, AdMob interstitial) are moving to, so that AdMob native ads can be built, loaded and reported through the same callbacks as the rest.

Right now AdmobNativeAdProvider takes an AdProviderInfo from app.core.common.ads.presenter in its constructor. It imports NativeAdCallback and NativeAdData from the app.core.common.ads.provider packages. It reports progress through a field called nativeCallback: onAdLoading() after the request is sent, and onAdShown() once the native ad is bound to the view. When it copies data it writes nativeAd.getCallToAction() into nativeAdData.callToAction. The framework around it has moved on. Provider info is now ProviderInfo2 in ads.presenter. The callback lives in app.ad.callback. The data class lives in app.core.base.ads.provider.data. The sibling providers reach the callback through providerCallback and signal loading with onAdEvent(). So this class is out of step with its base.

The fix is to follow the same contract as the other providers, not to add an adapter layer. The MoPub and Tornerel native providers and the AdMob interstitial already show the target. Every network should accept ProviderInfo2 and use the renamed callback surface. So I swap the imports, change the constructor's parameter type while keeping the argument name, and route every callback use through providerCallback. That covers startLoad, the show path, and the four getEntityFor... accessors that the listener uses. The loading signal becomes onAdEvent(), which matches Tornerel and the AdMob interstitial. On the data side the field becomes callToActionText, which I assume is the name NativeAdData now uses. I still need to check that class, along with the icon and other fields this method fills.

In startLoad I write the listener as the fully qualified app.admob.provider.NativeAdListener. There are now several listener types with similar names across the provider packages, and spelling it out makes clear which one this is. I need to confirm that class exists in that package and still takes this provider in its constructor. Its callback calls go through the getEntityFor... accessors, which return providerCallback after this change, so it probably needs no edits itself. It is worth a look anyway, in case it names the old callback methods directly.

Callers that build this provider will have to pass a ProviderInfo2. The factory or registry that creates AdmobNativeAdProvider needs checking. A test should check three things: a load reports onAdEvent() on the provider callback, binding a loaded ad fires onAdShown(), and the built NativeAdData carries the ad's call-to-action in callToActionText. It should also check the video flag and the icon URL.